Opening the tag book list is wordier than it needs to be: every caller has to go through `TagBookListActivity.navigator.navigateToTagBooks(...)`. The visibility-tracker threshold is also set through a Java-style setter. Callers should use the plain Kotlin forms, consistently in every fragment, while navigation and impression tracking behave exactly as they do now.

Right now every fragment opens the tag list through an intermediate `navigator` object on `TagBookListActivity`. That covers SubRecommendFragment, RankingFragment, HomeMoreFragment, GenreMoreFragment and ExclusiveItemClickListener. The call passes a context, a tag name and an optional section. I'm making `navigateToTagBooks` reachable directly on `TagBookListActivity`, probably from its companion object. Then callers drop the `.navigator` hop and keep the same arguments, including the null section some of them pass. Whether the old `navigator` stays around still needs a look. Each caller has to change in the same pass, or the build breaks.

While I'm in these files, I'll also switch `setPartialImpressionThresholdPercentage(75)` on the Epoxy visibility trackers to Kotlin property syntax. The value stays at 75, and the order of setting the threshold before `attach` doesn't change. No behaviour should change. The build passes if the project compiles. A check worth keeping is that tapping a tag still opens the list with the right tag and section, and that the Pair casts still expect Strings.